SignUpActivity starts its next screens through a project-specific navigation builder. Other screens, such as NotificationActivity, are moving to AndroidX's standard TaskStackBuilder, and sign-up should follow so that back-stack handling works the same way across the app. Separately, the status-bar colour on page scroll should be keyed on the sign-up step's screen type rather than its step name.

When the new-user flow finishes, SignUpActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a "new_user" extra. It then launches it through NavigationIntentBuilder.from(...).withIntent(...).start(). I'm replacing that with TaskStackBuilder.create(this).addNextIntent(intent).startActivities(). I use addNextIntent rather than addNextIntentWithParentStack because this route adds only the one intent and no parent, so no synthetic parent should be pulled in. The intent's flags and extra stay as they are. One thing to watch: startActivities may apply its own task flags to the first intent in the stack, so the "CLEAR_TOP removes any existing instance" behaviour needs a check on a device. Once this call goes, the NavigationIntentBuilder import becomes unused and is dropped.

In onPageScrolled, updateStatusBarColor now takes getScreenType() from the step instead of getStepName(). The step class has to expose getScreenType, and updateStatusBarColor's matching probably needs to agree with those values. A test should confirm that the status-bar colour matches each step while paging, and that finishing sign-up lands on the target screen with "new_user" set and without duplicate instances.